The Javadoc headers on the Robolectric test classes begin with job numbers such as "Jobs 5, 6, 9, 10, 12-15 and 18". Those numbers point to a list a reader of the code does not have, so they only confuse. The headers should describe what each class tests in plain words.

The class comment on GlitterOverlayActivityTest starts with "Jobs 5, 6, 9, 10, 12-15 and 18:" and then says what the tests cover: the editor opens a photo, edits it, saves it and is left. The numbering refers to an outside list. It adds nothing for someone reading the test, and it goes stale as soon as that list changes. The sentence after the colon already describes the coverage well, so I drop the prefix and keep the description. I don't rewrite the summary or try to map the numbers to something else.

StickerJobsTest and StartScreenActivityTest open their headers the same way, so I make the same edit there to keep the classes consistent. Other test files probably use the pattern too and are worth a grep. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run just confirms that nothing else was touched.